The feed pager's scroll listener is declared against a base type and callback whose names are unclear and don't match the support library's page-change listener API, which the rest of the feed pager now uses. It should subclass the real listener so its "repeated drag at the first page" hint keeps working.

ScrollListener currently extends ViewPager.h and overrides a method named a(int, float, int). Its body only reacts when paramInt1 == 0 and paramInt2 <= 0, meaning the first page is being dragged toward the start with no pixel offset. Per the comment, it then calls onIdleScroll at most once every two seconds, using the armed and lastScrollTime fields. The neighbouring pager code now uses the named support types: FragmentManager, findFragmentByTag, getPageTitle and the real mCurTransaction field. So this class has to move to ViewPager.SimpleOnPageChangeListener and override onPageScrolled. Otherwise it may not compile against that API, or the pager may never invoke its callback.

I prefer SimpleOnPageChangeListener to implementing OnPageChangeListener directly, because only the scroll callback matters here and I won't have to stub the other methods. Keeping @Override makes the compiler confirm the signature. The body and fields stay as they are. I'll add a short class comment. Where the listener is registered on the ViewPager probably needs a look too. A test should drag page 0 with a zero offset and check that onIdleScroll fires and is throttled. It should also check that nothing fires for other positions.